DeviceIdProvider is hard to read. Its field is called storage even though it holds a Remote. The constructor parameter is remote0. The invoke method carries leftover temporaries such as deviceIdKey, a local copy of the Remote, and s2. I want clear, consistent names and no redundant locals, and the device-id behaviour must stay exactly as it is.

Right now invoke reads "device_id" from the Remote's preferences. If the value is null, it generates a random UUID, stores it under "device_id" through an editor, calls apply twice, and returns the UUID. Otherwise it returns the stored string. The logic is fine, but the naming gets in the way. The field storage holds a Remote, the key string is routed through a throwaway local, and the result passes through s2 before reaching deviceIdFromStorage. I'll rename the field and parameter to remote, assigned with this.remote, and call the result deviceId. I'll inline the key literal and the copied Remote, and assign uuid directly.

PreferencesProvider and RetryInterceptor get their Remote field renamed to remote, so Remote-holding classes read alike. This is a public field, so anything outside the class that reads storage needs checking and updating. I'm leaving the double apply call alone in this cleanup, since removing it is a behaviour question. A test should confirm that the first call persists and returns a UUID under "device_id", and that later calls return the stored value unchanged.